The variable monitor depends on the concrete JGOAppSceneStack even though it only needs a narrower capability. That coupling makes it hard to construct or test the monitor without the full scene stack. The monitor should accept a more general host abstraction.

Today JGOVariableMonitor takes a `sceneStack` constructor parameter typed as JGOAppSceneStack, imported from the infra package. It probably uses it only for a small set of operations, likely running actions or reaching the current scene. Depending on the concrete stack ties the monitor to that implementation and forces tests or other hosts to build a real scene stack. Widening the type to ActionHost, an existing type in the same infra package, lets any host that implements it be passed in. I keep the parameter name `sceneStack` so the class body can stay as it is.

This only compiles if every member the monitor calls on `sceneStack` is declared on ActionHost. That still needs a look. JGOAppSceneStack also needs to implement ActionHost so that existing callers keep compiling, and I still have to confirm it does. A test should build the monitor with a fake ActionHost and check that variable changes still reach the host.